Several Robolectric test classes each copy the same reflective teardown that resets WorkManager, and some also reset Cloudinary's MediaManager, between tests. I want this reset defined in one shared place, so every test class drops these process-wide singletons identically and a future fix lands everywhere.

In this profile test, stopServer stops the server and then resets WorkManager by hand. It calls WorkManagerImpl.setDelegate(null), then reflectively sets the private sDefaultInstance field to null. setDelegate alone leaves the default instance in place, and that instance would keep the first test's app and database. Robolectric runs all of a class's tests in one process, so that reset is needed. CollectionTest and SurveyTest have the same two lines. StartTest, DCCTest, SupplierVisitTest and AttendanceTest also clear MediaManager's _instance, which MainActivity sets up once per process. Seven copies of a reflective trick can drift apart.

I'll put both resets in a shared testing object: a WorkManager-only drop, and a fuller drop that also clears MediaManager. This class calls only the WorkManager one, as before, so its behaviour is unchanged. I need to check whether the profile flow starts MainActivity and so needs MediaManager cleared too. The reset order in teardown stays as each class had it. The existing tests passing in sequence within a class is the check that matters.